The touch-page tests are harder to read than they need to be. Two helpers share the name `text`: one returns the module's saved settings and the other reads the value label of a row, so a line like `text(rows.get(0))` hides what it checks. The file also spells out fully qualified class names inline, casts row views by hand, and keeps a temporary variable used once. I want these tests tidied so each assertion says plainly what it compares, with no change to what is tested or how it behaves.

The test class has a no-argument `text()` that returns the module's settings object, used as `text().getJsonArray(RenderModule.PREF_EVENTS)` and `text().getTouchEvents()`. It also has a private static `text(View row)` that finds `R.id.value` inside a row and returns its string. In `aNewEventIsAddedSelectedAndDeleted`-style code the check `assertEquals(TouchAction.NONE.label(editor), text(ModulePagesTest.rows(list).get(0)))` sits two lines below `text().getJsonArray(...)`. A reader sees the same name meaning two unrelated things. That overload is the main problem.

I am renaming the row helper to `valueOf(View row)`. The name says it returns the value a row displays, and it no longer collides with `text()`. I am keeping `text()` as it is because it is used more widely and already means "the module under test". A bigger rework, such as moving the row-reading helper into `ModulePagesTest` next to `rows`, would touch another file for no real gain. The rename stays local.

The rest is mechanical. `org.robolectric.Shadows.shadowOf(editor)` becomes a static import of `shadowOf`. `android.widget.TextView` and `org.lansaza.lib.editor.preference.BasePreference` become ordinary imports. In `keys(...)` the loop currently takes each element as a `View` and casts it to `BasePreference<?>` to call `getKey()`. I want to iterate directly as `BasePreference<?>` and drop the cast. That compiles only if `ModulePagesTest.rows` returns elements typed as `BasePreference<?>` or a subtype. The old code assigned those elements to `View` and cast them afterwards, so the return type is probably already that, but I need to check its signature before relying on it. In the tap test the local `keys` list is used once, so I am inlining it into `assertEquals(List.of("type", "action"), keys(page))`. I am also adding short Javadoc lines to `keys`, `valueOf` and `saved` saying what each returns.

The main risk is missing a caller of the old `text(View)`. After the rename, any overlooked call would either fail to compile or, worse, resolve to something else. A one-argument call cannot bind to the no-argument `text()`, so the compiler will catch any I miss. I will still search the file for every `text(` with an argument. The `valueOf` name also matches `String.valueOf`, but a private static method in this class is called unqualified, so it takes precedence and there is no ambiguity.

No new test is needed because behaviour must not change. The existing tests are the check. They must still compile and pass, with the same assertions on the event count, the first row's label, the `type` and `action` key order, and the saved preset's contents. If any of them shifts, the tidy-up changed meaning and has to be looked at again.